The Quran tab on the home screen only lists surahs, juz and favourites. It gives no way into the Quran settings, and no way to pick up where the user stopped. Someone who was reading or listening has to find the surah again and scroll to the ayah. The tab should open with a Quran settings button. Below it should come a row for the surah last read and a row for the surah last listened to, each naming the surah and when it was left. Tapping a row resumes at the remembered ayah. A row with no record yet should not appear.

Today `showSettingsPage` draws a column holding a row of three tabs and the list for the selected tab. Surah rows open the reader at ayah 1. Juz rows call `onSurahOpen(it.id, ayah)` through `juz.surah?.let`. The heart calls `onFavorite(it, !favorite)`. The function already receives `onQuranSettings` and `onSurahPlay`, but nothing reaches them, which is probably why it carries `UNUSED_PARAMETER`. So the callbacks the task needs are already plumbed in from the caller. Only the UI that calls them is missing.

The settings entry is the simplest part. I'll put an `IconTextButton` with `ic_quran_setting` and `quran_settings` at the top of the column and hand it `onQuranSettings`. Using the shared button keeps it consistent with the other icon-and-label buttons. A bespoke Row would drift from them.

For the two resume rows, the remembered state already exists as `SurahPlaying.quranCurrent` for reading and `SurahPlaying.audioCurrent` for listening. Both are `SurahLastRead` records. I'll write one private `LastReadRow` and use it for both. It takes:
- a label resource that is formatted with the surah's English name;
- the record;
- a time provider;
- a click action.

If `record.surah` is null the composable returns early, so a user who has never read or listened sees nothing. That is the edge case the task calls out.

For the time text I'll use the existing `LastReadTextProvider(context, kind)` rather than formatting timestamps here. That is why `LocalContext` is needed. Its result is cast to `String`. That cast deserves a check, because a provider kind that returned something else would crash the row. For the taps I'll use `SurahPlayingCallback` with the matching kind, so the record decides what surah and ayah are passed on. Reading goes to `onSurahOpen(id as Int, ayah ?: 1)` and listening to `onSurahPlay(surah as Surah, ayah ?: 1)`. A missing ayah falls back to 1, the same start a plain surah tap uses. The casts assume kind 1 yields an id and kind 0 a `Surah`, and I still need to confirm both against `SurahPlayingCallback`.

The juz rows currently unwrap `juz.surah` by hand. I'll route both the tap and the heart through `JuzSurahCallback` instead: kind 0 for the tap with the ayah in a `mutableIntStateOf`, kind 1 for the favourite with the flag in a `mutableStateOf`. The null-surah handling and the favourite toggle then live in one shared place. However, the tap now goes to `onSurahPlay`, not `onSurahOpen`. I still need to check how kind 0 treats that callback, so a juz part still opens at its start ayah as the doc comment promises. I also need to check whether the favourite path still inverts the flag as `!favorite` did. Since the state holders are created inside the lambda at click time, not in composition, they are plain holders and should not need `remember`.

Beyond this file, the strings `home_last_read` and `home_last_listened` must exist and take a format argument for the surah name. `ic_quran_setting` and `quran_settings` need to be present too. The KDoc should mention the new header.

A test should pin down four things:
- with empty records, neither resume row is shown, but the settings button is, and it calls `onQuranSettings`;
- with a reading record, the row shows the surah's English name and calls `onSurahOpen` with its id and saved ayah, or 1 when none is saved;
- with an audio record, the row calls `onSurahPlay` with the `Surah` and ayah;
- a juz tap still reaches the surah at the juz's start ayah, and the heart still toggles the favourite.